In TeleporterBamsDim, the list field holding portal destination cache keys is misspelled "destinationCoodinateKeys". The name should be spelled correctly so it matches its sibling destinationCoordinateCache. Then the code reads clearly and searches for the field find it.

TeleporterBamsDim keeps two related private fields. One is destinationCoordinateCache, a LongHashMap of PortalPosition entries. The other is a List of the cache keys, declared as destinationCoodinateKeys, which is missing an "r". When a portal location is found and addToCache is true, the code puts a PortalPosition into the map under cacheKey, appends cacheKey to the list, and traces the location. The typo has no effect on behaviour. It does make the pair inconsistent, and a search for "Coordinate" misses the list.

The fix is a plain rename to destinationCoordinateKeys, at the declaration and at every use. The field is private final, so any uses live in this class. Besides the add inside the addToCache branch, nothing in the class refers to the list, so no other use needs the new name. A successful compile is enough to confirm the rename. Runtime behaviour stays the same, so no new test is needed.